The gift bulletin banner in chat rooms still loads its giver and receiver avatars and its gift and pet images through the old `imageloader.ImageLoaders` entry point. Other screens, such as the online room list and the room header, are moving to the gift module's image loader, `app.gift.ImageLoader2`. This banner should use that same loader so that all image loading in the room goes through one path. The outcome should look identical. The avatar priority (special user, single match, masked ball, normal avatar) and the gift and pet images must stay exactly as they are today.

Today the bulletin layout picks each avatar in a fixed order. A special user is shown through `ImageLoaders.getCustomLoader().displayAvatar`. For single-match gifts, the cosmonaut head resource is used: on the giver side only when `geGiverNotOpen()` is false, and on the receiver side only when `getReceiveNotOpen()` is false. Masked-ball gifts come next. Everyone else gets a normal avatar through `ImageLoaders.getAvatarLoader().loadAvatar(id, view, "xxs")`. The gift image goes through the custom loader's `displayImage` with `WebUrls.getPetImage(petType, 0)` for pets, and otherwise through `getGiftLoader().loadGiftImage(productId, "m", giftView)`.

The need is that the project is moving off `imageloader.ImageLoaders` and onto `app.gift.ImageLoader2`. The room list adapter and the room header use case are switching at the same time. If this file keeps the old import, it still depends on the retired entry point, and room images get split across two loaders.

The simplest way is a straight swap of the import and the six call sites. `ImageLoader2` is called with the same accessors (`getCustomLoader`, `getAvatarLoader`, `getGiftLoader`) and the same method names and arguments. I keep the sizes "xxs" and "m" and the pet index 0 exactly as they are. I could wrap these calls in a small local helper, but the other files call `ImageLoader2` directly, so staying in line with them is clearer. The `ImageDisplayer.INSTANCE.getPresenter().displayResource` calls for the cosmonaut and match-game placeholders are a different path, so I leave them alone.

The branch conditions stay the same, so the null checks on `giftNotifyData` and the odd asymmetry between the giver and receiver single-match checks keep working as before. I still need to confirm that `ImageLoader2`'s loaders expose `displayAvatar(int, view)`, `displayImage(view, url)`, `loadAvatar(int, view, String)` and `loadGiftImage(int, String, view)` with the same argument order. The other files only show `loadAvatar`, `loadGiftIcon` and a three-argument `displayAvatar`. I should also search the rest of the project for remaining `ImageLoaders` imports, since other files are moving at the same time.

A test should check three things. First, a special giver or receiver still goes through the custom loader. Second, a plain user's avatar is requested with size "xxs". Third, pet bulletins request the pet URL with index 0, while other gifts request the product image at "m". It is also worth checking that the `giftView` tag is still set to the bulletin object after loading.